The carousel snap view reports the same item over and over while the user scrolls. Every scroll frame where an item is fully visible fires the value-change callback and a CHANGE_ITEM event, even if the position hasn't changed. Listeners should be notified only when the visible item actually changes, so they don't do redundant work or see duplicate events.

Right now the scroll listener asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition on each callback. It skips only frames where that returns RecyclerView.NO_POSITION. Any other position goes straight to onValueChangeListener.onValueChange and, when carouselAdapter is non-null, to CHANGE_ITEM through the event dispatcher. Scroll callbacks come many times per gesture, so a settled or slowly moving item gets reported repeatedly.

I'll keep a field holding the last position I reported and return early when the new position matches it, the same way the NO_POSITION case returns early. This lives in the view, not the field, because it is about what this view has already emitted. It has to be reset to NO_POSITION whenever the adapter is set. Otherwise a fresh adapter whose first visible item lands on the old index would never be announced.

A test should check three things. Repeated scroll frames on the same item produce exactly one onValueChange and one CHANGE_ITEM. Moving to a new item reports it once. After a new adapter is set, position zero is reported again even if it was the last one reported before.